The row renderer for the payment list in the wallet screen calls each entry a "card", both in its local variable and in its comments. The list actually holds payment method names, and only some of them need a card binding. This is misleading: a reader cannot tell whether a given "card" means the payment entry or the bound card. I want the row code to name the entry as a payment throughout, and to keep "card" only where a bound card is really meant. Behaviour must not change.

Right now `FeedbackListItem2` takes the string at `index` from `items` and stores it in a local named `card`. It then checks `wallet.payments.contains(card)` and asks `OfferEngine.isRegularMethod(dataBundle.catalog, card)` to decide `needsCard`. It passes the same string to the click action, to the text composable, to the binding lookup `wallet.bindings.containsKey(card)`, to both `ItemStateAction` constructions, and to `ItemButtonLabel`. So the value is a payment method name, looked up in `wallet.payments`. Whether a real card is involved is a separate fact, carried by `needsCard` and by the bindings map. Calling the entry `card` mixes up those two ideas, and the class comment says the same thing ("the card name", "when the card is owned").

The fix is a rename. I rename the local to `payment` and update every use. I also fix the class comment: it should say the row shows the payment name, with a binding note or button when the payment is chosen. "Chosen" fits the `contains` check against `wallet.payments` better than "owned". The comment above the `contains` branch becomes "Selected payments show …". It still says "the card binding", because the button there really is about binding a card.

I am keeping some names on purpose. `needsCard` really means the payment needs a card, so it stays. The comment about a bound card and codes 1 and 2 describes card binding, so it stays. The comment above the `invalid` computation lists "ownership, wallet, card or binding". I leave it for now, though it could be tidied later. The locals `cardChanged` and `cardChanged2` now hold `composer.g(payment)`, so they are a little off. Renaming them is optional and I leave them. I could also rename fields or constructor parameters in `ItemClickAction`, `ItemStateAction` and `ItemButtonLabel`, but that would reach into other classes. For this change I keep the work inside this file, and those classes can be looked at later.

There is no change in how the code runs. The same object flows to the same calls in the same order. The composer keys, group ids such as `136077310` and `1175744346`, and the flag arguments are all untouched. The `invalid` check still ORs the same five inputs. The cached action is still rebuilt only when something it captures changes, or when the slot is empty. So recomposition and remembered lambdas behave exactly as before.

The risk in a rename like this is missing one use. That would leave a dangling `card` reference, which fails to compile, so the compiler will catch it. A worse mistake would be binding the wrong variable. There is only one string local in scope, so that cannot happen here. I will check that all uses now point at `payment`, including the `s3.b` text call and both `ItemStateAction` branches.

For tests, nothing new needs pinning down, but existing UI behaviour should stay green. A payment that is not in `wallet.payments` shows an unchecked box and only its name. A selected payment that is not a regular method shows the no-binding note. A selected regular method with no binding gets a button with code 1. One with a binding gets code 2 and the label built from the bound data. If there is a compose test for this list, it should confirm that clicking the row toggles selection through `walletViewModel`. It should also confirm that the button opens the dialog state with the right payment name.